The order receipt's date line shows the wrong thing. For an order that only came from the orders list it shows whatever comment a cached row kept, or nothing at all. For an order whose details were loaded it shows the order's comment text. The receipt should always show the order's closing date, whichever way the order reached the cache, so users can see when the purchase happened.

Both mappers fill the comment slot of Order, and the receipt formats that slot as its date line. Today toPromotionIndexed fills it with previous?.comment, carrying over the cached row or leaving it null. toPromotionCopy fills it with the detailed purchase's own comment. So the date line is either empty or a free-text comment, and the closing date never reaches it, even though both Purchase and DetailedPurchase carry closedAt. I could make the receipt read Order.closedAt instead. But the receipt is built around that slot, and other readers of it probably exist. So I fill the comment slot with closedAt in both mappers. The list path's date line then no longer depends on a cached row, and both paths agree. I also rewrite the doc comment so it no longer lists comment among the details-only parts, and so it states what the slot now holds.

This drops the real order comment from Order. Anything else that shows Order.comment as a comment still needs a look. I also need to confirm that closedAt's type fits the comment slot. An order that has not been closed has a null closedAt, so its date line comes out empty. A test should check three things for both mappers: the slot equals closedAt even when the cached row has a comment, a detailed comment is ignored, and a null closedAt gives null.